The held-calls panel hardcodes 7 as the status column's model index when it looks up where the user's saved column order puts that column. The number repeats the model's column layout with nothing tying the two together. I want this lookup to follow the table model's own definition of the status column, so reordering or adding columns can't quietly point it at the wrong column.

Right now HeldCallPanel reads the saved "ORDER" vector for tblHeldCalls and starts statusIndex at 7. It scans the entries, and when one parses to 7 it records that entry's position as the view index. The literal 7 shows up twice, and the comment describes the behaviour in terms of it. Nothing links it to the model's columns, so if HeldCallsModel ever moves the status column, this code finds the wrong column and won't complain. I'll use a named status-column constant on HeldCallsModel for both the default and the comparison. That is better than a local constant in the panel because the model is what defines the column layout. ActiveCallPanel has the same pattern and should point at ActiveCallsModel the same way.

Behaviour stays exactly the same as long as the constant equals 7. If nothing is saved, or 7 isn't in the list, statusIndex keeps the model index. A non-numeric entry still makes parseInt throw, which is outside this change. The comment that mentions "7" may need rewording. A test should check that the saved order ["3","7","0"] gives 1 and that an empty order gives the model's status index.